The messaging token repository is out of step with the models it uses. It reads a token field on the user session and builds the push registration request with parameter names that no longer match. It needs to follow the current session and request models so the module builds again and push registration keeps working.

Today the init block watches the user session flow. It drops null sessions and sessions whose `token` is empty, then de-duplicates on companyCode, employeeId and appVersion before registering. The register call builds `PushRegistrationRequestDto` with `companyCode` and `instanceId` arguments. The session model probably now exposes the auth token as `jwtToken`, and the request DTO probably takes `companyId` and `udid`. So these references are stale, and I need to confirm both models. The same module is being brought in line elsewhere, for example the update-message request now uses `messageIds`. That makes me follow the models rather than rename them back, which would disturb other callers.

The behaviour should stay the same. An empty JWT still blocks registration. The de-dup key still uses the session's companyCode. The local `companyId` value goes into the DTO's `companyId`, and the Android UUID from `androidUuidProvider` goes into `udid`. A test should check that a session with an empty `jwtToken` registers nothing. It should also check that a valid session sends a request carrying the token, company id, employee id, UUID and app version.